The view-binding classes for our fragments attach click handlers through a `DebouncingClickListener` from a local `binding` package. They should use ButterKnife's own debouncing listener instead. Today the classes do not agree on which callback to override: some override `doClick` and others override `onDebouncedClick`. Rapid repeated taps should still be ignored, and the bindings should be consistent.

In this fragment's binding, the update and cancel views each get an anonymous `DebouncingClickListener` from the `binding` package. Those overrides call `target.onClickUpdate()` and `target.onClickSkip()` from `doClick`. The listener is the same in its sibling bindings, yet some of them, such as the block-time and event-detail ones, override `onDebouncedClick`. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View)`, which most bindings already override. So I'm switching every binding to the ButterKnife class rather than keeping and fixing the local one.

In this file the work is only the import and the two `new DebouncingOnClickListener()` instantiations. The existing `doClick` overrides stay as they are. In siblings that override `onDebouncedClick`, the method also has to be renamed to `doClick`, or they won't compile. Afterwards I should search for any leftover references to `binding.DebouncingClickListener` and remove the class if nothing uses it. The `viewUpdate`/`viewCancel` fields that unbind uses probably need no change. A test should check that one click on `tv_update` or `tv_cancel` calls the target method once, and that a second tap right after it does not.